Paging on the message list is inconsistent. When someone types into the search box but does not press search, pulling up to load more sends the new text, so the next page belongs to a different query and is appended under results from the old one. A load-more reply whose status is not "200" still leaves the page counter advanced, so the next attempt skips a page. A new search or filter pick does not make sure the reply replaces the list. Loading more should continue the exact query whose first page is on screen. The same fix is needed on the other list screens.

At present every request in MessageActivity reads `search.getText().toString()` at the moment it is sent. That includes `onLoadMore`, which increments `pageNo`, clears `reFresh` and asks for the next page. The search box is free text, so its contents can drift away from the query that produced page 1. Load-more then asks for page N of a query whose page 1 was never shown, and `handleData` appends it to the current list because `reFresh` is false.

I want one value that holds the keyword behind the list as it stands. I'll add a `searchKey` field and set it only where a first-page request is built: the search icon, `onRefresh`, `onBackStateCode` and `onBackDateCode`. `onLoadMore` will read `searchKey` and not the text box. I could instead track edits to the box and block paging while it differs, but that needs a watcher and extra UI state. Capturing the keyword at page 1 is simpler and also matches how `stateCode` and `dateCode` already work. They change only when a new page-1 request is built.

Two neighbouring problems sit on the same path. The search icon and the two filter callbacks reset `pageNo` but leave `reFresh` untouched. If `reFresh` is still false from an earlier load-more, a fresh page 1 would probably be appended instead of replacing the list. I'll set `reFresh = true` in each of them, as `onRefresh` already does. The second problem is a rejected load-more. `pageNo` stays advanced, so the next pull asks for the page after the one that failed. In `onMessageData` I'll check, after `handleData` and before `reFresh` is reset, whether this was a load-more and whether `messageBean.getStatus()` is anything other than "200". If so I'll step `pageNo` back. I'm treating "200" as the only success status. It is worth a look at what `handleData` does with other statuses, to confirm it doesn't change the page state itself.

The same pattern exists in ComNoticeActivity, SearchNoticeActivity and BidFragment. Each gets the same field, the same capture at every first-page request, the same `reFresh` reset and the same rollback in its data callback. Other list screens probably share the pattern and should be checked too.

Tests should cover four cases. First, search for one term, edit the box without searching, load more, and confirm the request still carries the first term. Second, force a non-"200" reply to a load-more and confirm the next pull asks for that same page again. Third, after a load-more, pick a new state or date filter and confirm the reply replaces the list. Fourth, a refresh should pick up whatever is in the box at that moment.